Trade screens and adapters call a string helper whose name, StringUtils.a, says nothing about its job. That makes checks such as "skip blank codes" or "blank this cell" hard to read and review. The helper should have a descriptive, empty-check name at every call site across the app, with no change in behaviour: the same dialogs, masked names and account numbers, and blank cells should appear.

In this fragment, StringUtils.a decides whether the last-login echo dialog appears for QSID 61 or 50: the dialog shows only when app.echoInfo passes the check and isRemindLastLoginInfor is set. The same name is also used in overloaded forms, a(1, NAME) and a(ZJZH), to build the masked customer name and account number when isDeIdentificationEnabled() is on. The name a is unclear. Other files use it the same way: TradeOptionsFragment, PositionsAdapter, HyInforPickerWindow and EntrustSetActivity. A rename only works if every caller moves together, so I am doing it project-wide rather than adding a wrapper beside the old name.

The helper is renamed as a whole, so the masking overloads become isEmpty(1, …) and isEmpty(…) as well. Those calls probably return display text, not a boolean, so that name reads oddly and deserves a follow-up look. Comments that still say "StringUtils.a" should be updated too. Any test should check that behaviour stays exactly the same: the echo dialog shows only for non-empty echoInfo with the flag set, the masked welcome and account strings are unchanged, and blank position fields still show "".